Adding or showing a fragment through the allowing-state-loss helpers can crash. If the same fragment is requested twice before the first add transaction runs, the second call tries to add it again, often under a different tag, and the fragment manager throws. Repeated calls should be harmless.

Today addAllowingStateLossFragment returns early only when the fragment is null or isAdded(). showAllowingStateLossFragment uses the same isAdded() test to choose between an add and a show. isAdded() stays false while the add transaction is still pending after commitAllowingStateLoss, so a second call in that window queues another add. Adding a fragment that already carries a tag under a different tag throws. The tag is set as soon as the first add is queued, so getTag() != null is a better signal that an add has already been requested. In the add helper I treat a non-null tag like isAdded() and return. In the show helper I add only when the fragment is neither added nor tagged; otherwise I show it.

There is an edge case. A fragment that was added with a tag and then removed probably keeps its tag, so it could never be re-added through these helpers. That is worth checking with callers. A test should call each helper twice in a row with the same fragment before the transactions execute and assert that nothing throws. For the add helper it should also assert that the fragment ends up under one tag only.